RenderersFactoryProvider in se.b17g.player.drm.base implements the ExoPlayer renderers-factory contract through short, cryptic names like U0_2, R0_2, u_2 and y_2, and a method called simply a. It is unclear what the class plugs into, and it will not line up with the player classes being moved to the real ExoPlayer types. It should be expressed in the named ExoPlayer API, with unchanged behaviour.

Right now RenderersFactoryProvider implements U0_2 and overrides a(Handler, u_2, y_2, q5.m_2, X4.e_2) to return R0_2[]. All it does is hand back player.renderers. The handler and the listener outputs are ignored, as the class comment says. Those parameter types are really the video renderer listener, audio renderer listener, text output and metadata output. The neighbouring classes in this package are switching to the readable ExoPlayer names: PlayerEventForwarder becomes a VideoRendererEventListener, AudioRendererEventListener, TextOutput and MetadataOutput, and DrmSessionManagerProvider uses get(MediaItem). So this class has to follow. If it stays on the opaque interface it probably stops compiling against the new types, or no longer matches the RenderersFactory that BasePlayer passes to the builder.

I'll make it implement RenderersFactory and override createRenderers(Handler, VideoRendererEventListener, AudioRendererEventListener, TextOutput, MetadataOutput) returning Renderer[]. I'll keep the single-file imports rather than aliasing. The body stays the same, still returning the same array on every call. I still need to check that BasePlayer.renderers is typed as Renderer[] after its move. A test should confirm that createRenderers returns the player's own array instance whatever arguments are given, including nulls.